The screen projection screen does not react when the device's network connectivity changes, so a dropped or switched connection during projection goes unnoticed. The screen should watch for connectivity changes while it is open so the projection flow can respond to them.

Right now ScreeProjectionActivity's onCreate sets the layout, calls init() and schedules hideTipsDelayed(5000), but it never subscribes to network state. Nothing on this screen learns that the connection went away or changed, which matters for screen projection. I'll create a NetWorkRecevier and register it in onCreate with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, storing it in a networkReceiver field. The registration goes after init() so whatever the receiver touches is already set up. I'll use that broadcast action rather than a NetworkCallback, since NetWorkRecevier is a broadcast receiver and the class has no receiver-based setup yet.

I still need to check that the networkReceiver field is declared and that the receiver's onReceive does something useful here. Registration must be balanced by unregisterReceiver in onDestroy, or the activity leaks. A sticky broadcast probably fires right away on registration, so the handler has to cope with that first call. A test should show that a connectivity change reaches the receiver while the activity is alive, and that destroying the activity unregisters it without an exception.